In the home feed fragment, the RecyclerView calls use short names (k0, m0, f0) that hide what they do: jumping to the top, smooth-scrolling to the top, and removing item decorations. Replace them with readable equivalents so the scroll-to-top and decoration-clearing behaviour is clear and safe to maintain.

The scroll-to-top handler checks whether computeVerticalScrollOffset() is more than five times the list height. If it is, it calls k0(0); otherwise it calls m0(0). The branch makes clear these mean an instant jump and a smooth scroll to position 0. Elsewhere, a loop calls f0(0) once for each of count decorations to clear them. These names say nothing, so I'm switching to scrollToPosition, smoothScrollToPosition and removeItemDecorationAt, matching the same renames in the search and publication views. The threshold and branching stay exactly as they are.

The decoration loop must keep removing index 0 every time. Each removal shifts the rest down, so this clears the whole list. The search-results view removes at index i instead, which probably skips entries and needs a look there. A test should check that the offset threshold picks the right scroll call and that the loop leaves zero decorations.